The generic cell editor's click handlers have numbered names: CancelClickListener2, RefreshClickListener2 and RemoveTileClickListener2. They say nothing about what each one is for, and they read like leftover copies of other classes. Give them names that describe their role in this editor: cancelling the editor, refreshing contacts, and removing a tile. Behaviour must not change, so the editor is easier to read and maintain.

GenericCellEditor wires its rows to listeners. Four of them carry a trailing "2". CancelClickListener2 closes the editor as cancelled and returns no data. RefreshClickListener2 only gets wired when the cell is a ContactsCell. RemoveTileClickListener2 asks for confirmation before removing the tile. The suffix hides all of that. It was probably added to avoid a clash with similarly named classes elsewhere, but that is unclear. I want to rename them to GenericCellCancelListener, ContactsRefreshClickListener and GenericRemoveTileClickListener. The new names carry the editor or the contacts context, which also avoids any such clash. This is a pure rename: the fields, constructors taking the editor, and the onClick bodies stay as they are.

The classes are package-private and referenced by type from their collaborators. So besides the row() calls here, I have to update the owner fields and constructor parameters in RefreshHandler, RefreshThread, RemoveTileCancelListener and RemoveTileConfirmListener. I also need to check the rest of the package for any remaining references to the old names. No test needs new assertions. The code has to compile, and the cancel, contacts-refresh and remove-tile rows have to behave exactly as before.